ItemMomentumCheckBoxBinding and its sibling binding classes implement an unclear interface named `a` from `c.u`. They should implement the standard ViewBinding contract instead, so callers that expect a ViewBinding, and code that reads the root view through it, can use these bindings directly.

Right now ItemMomentumCheckBoxBinding declares `implements a`, importing `c.u.a`. That name is unclear and tells a reader nothing about the contract. The class keeps its root in a private final LinearLayout `rootView`, and its inflate path ends with `return bind(root)`. Nothing here exposes that root through the interface. I'll switch the import to androidx.viewbinding.ViewBinding and implement it. Keeping a local alias would leave the class unusable wherever a real ViewBinding is expected.

ViewBinding requires getRoot(). I'll add an overriding getRoot() annotated @NonNull that returns `rootView`, narrowed to LinearLayout. That is a legal covariant return and saves callers a cast. The same edit applies across the other item, activity and fragment bindings, each with a LinearLayout root. Any remaining users of `c.u.a` elsewhere still need a look. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout that was passed to bind.